The supply crate block entity's import header lists `java.util` and several Minecraft classes one by one. It doesn't match the wildcard style the rest of the mod's sources are moving to. Tidy the header to that style without changing what the crate does.

The supply crate block entity imports ArrayList, Collections and List one at a time, and does the same for BlockPos and Direction, MenuProvider and WorldlyContainer, and Inventory and Player. Across the mod the headers are being folded into package wildcards, for example in the main mod class, the crate block and the crate menu. Folding this file the same way keeps it consistent. It is purely a compile-time change with no runtime effect.

The risk with wildcards is name clashes. Importing `net.minecraft.world.*` next to `java.util.*` could make a simple name ambiguous if both packages hold a type by that name. I need to check that every simple name the class body uses, such as List, Direction and Player, still resolves to exactly one type. I'm leaving the single imports of AbstractContainerMenu, ItemStack and BlockEntity as they are. No behaviour changes, so no new test is needed beyond the module still compiling and the existing tests still passing.